When retrieving a study through the remote DICOM client as a flow, intermediate items reported during retrieval can go missing if the consumer is slower than the download. Every item must reach the collector, in order, followed by the final result, however slowly it is collected.

Right now `retrieve` builds a `channelFlow`, creates a temp directory, and calls `handle` with a callback that forwards each item through `trySend`. The final result of `handle` then goes out through a suspending `send`. A `channelFlow` gets only the default bounded buffer. `trySend` doesn't suspend: once that buffer is full it just fails, and the result is ignored. So a slow collector silently loses items. The callback is probably a plain, non-suspending lambda, which rules out swapping in `send` there, and `trySendBlocking` would block whatever thread `handle` reports on.

Applying `buffer(Channel.UNLIMITED)` to the flow widens the underlying channel so that `trySend` always succeeds. Ordering is kept, and the final `send` still arrives last. The cost is unbounded memory if the collector stalls on a very large retrieval. I accept that because each item is already in memory when it is reported. A test should collect slowly, for example with a delay per item, from a fake client that emits many items, and check that none are missing and that the result comes last.